On the login screen, footer links come from the "footer" entries in the app settings, and each entry's action decides what a tap opens, such as a web sub-page or the dialer. If an entry names an action the app does not recognise, tapping it today still goes on to try starting an activity with nothing to start. The existing ActivityNotFoundException handling does not cover that case. A tap on a link with an unknown action should do nothing at all. This matters because settings can carry actions the installed build does not know, and those taps must not misbehave.

In LoginFragment, the click handler for a footer link builds an Intent from the entry's action and path. Known actions fill in the intent. An unknown one leaves it null. A comment already admits that the ActivityNotFoundException catch does not cover the null case, yet the code still calls mMainActivity.startActivity(intent) on it. So a footer entry with an action this build doesn't handle leads to startActivity with a null intent, which is a failure the catch was never meant for.

The fix I want is the plainest one: return from the click handler when the intent is null, so the tap does nothing. I could widen the catch to other exception types. That would hide the problem behind whatever startActivity happens to throw, instead of stating the rule outright. I could also fall back to opening the path as a web page. But guessing a meaning for an action the app doesn't know is worse than ignoring the tap. I'll update the comment to say this is the intended behaviour.

For the test, the bundled settings have no entry with an unknown action, so NativeLoginTest's footerLinks needs one added. I'll read the footer array from src/main/assets/settings.json, append an entry with title "Rates", path "rates" and action "sheet", and feed the array to SettingsInterceptor as a changed "footer" value with test-run mode on, before launching the activity. Then clicking that footer child, at index 4 next to the existing links, must leave getNextStartedActivity null. That is the check that pins "does nothing".

The interceptor is a singleton, so its test-run flag would leak into other tests. I'll add an @After that sets it back to false so later tests see the bundled settings again. The index 4 depends on how many entries the bundled footer has and on the footer putting one child per entry. I should confirm that, or the click will hit the wrong link. The existing assertions on the web sub-page and the dialer stay as they are.